The chart-scrolling code in RecordFragment, and the week-title code in RecordLandscapeActivity, build Calendar objects that are never read afterwards. In the WEEK case, a "last day of the current week" Calendar is worked out, with a special case for Sunday, and then ignored. In the DAY, MONTH and YEAR branches of both scroll handlers, a "start" Calendar is set from the displayed range's minimum and then ignored. This dead code adds clutter, makes readers think it matters to the range logic, and may trigger unused-variable warnings. It should be removed with no change in behaviour.

In the WEEK branch of RecordFragment, the code takes today's date and moves it forward to the coming Sunday by adding the difference between Calendar.SUNDAY and the current day of week, plus 7. It then steps back a week if today is Sunday. The resulting lastDayOfCurrentWeek is never used. The clamping that follows compares the displayed range with the chart's default maximum, and the comment says the view is pulled back to the default range moved 12 hours earlier. RecordLandscapeActivity has the same leftover, lastWeekCalendar, right before its own clamp against axis.getDefaultRange(). The two handlers in RecordFragment also follow one pattern in each DAY, MONTH and YEAR branch: fetch the DateRange, set up start from range.getMinimum(), then set up currentDate from the same minimum. All the later work goes through currentDate, so start is just a copy that nothing reads.

The only question is whether to delete these or wire them back in. The week clamp already relies on the default range, which is the better source of truth than a hand-computed "next Sunday". That Sunday arithmetic also assumes Sunday-ending weeks regardless of locale. Reviving it would add a second, possibly conflicting bound. So I delete it in both files instead of reconnecting it.

Two things need care. Calendar.getInstance() and setTime() have no side effects on the chart, so dropping them cannot change what is displayed. In RecordFragment, start is declared in the DAY case and reassigned in the later cases of the same switch. When I remove the declaration I also have to remove every reassignment, or the file will not compile. The same applies to the second handler. I keep range and currentDate exactly as they are. I should also search each file for any other reference to start, lastDayOfCurrentWeek or lastWeekCalendar before deleting. I should check whether Calendar is still imported and used elsewhere too; it is, since currentDate still needs it.

Because behaviour should not change, a test only needs to confirm that. Scrolling forward and backward in each of the DAY, WEEK, MONTH and YEAR modes should move the displayed range as before. In week mode, scrolling up to or past the default maximum should still snap back to the default range shifted 12 hours earlier, including when the test runs on a Sunday. The landscape week title should still show the same date span.